The points-table row binding names its views in an older style. The names carry a "tv"/"container" prefix and the word "Team" repeated in each one, such as tvTeamMatchesDraw, tvTeamRunRate and containerTeam. They no longer match the descriptive naming being used across the other binding classes. We want the row's fields and constructor parameters to have clear names that say what each view shows: the drawn, lost, played and won counts, the points, the team name, the net run rate, and the row's root layout. Consistent names make adapters easier to read and keep the binding classes uniform.

Today PointsTeamBinding holds the row's root LinearLayout as containerTeam, plus one ImageView flag and seven TextViews: tvTeamMatchesDraw, tvTeamMatchesLost, tvTeamMatchesPlayed, tvTeamMatchesPoints, tvTeamMatchesWon, tvTeamName and tvTeamRunRate. The constructor assigns each parameter to the field of the same name and calls super(null, root, 0). Nothing is wrong in behaviour. The problem is naming: the prefixes and the repeated "Team" say nothing useful, and "RunRate" hides that the value is a net run rate. Other bindings are moving to descriptive names at the same time, such as teamNameText in the top-team table binding and balanceText in the youth academy base.

I rename the fields and constructor parameters together to rowRoot, matchesDrawnText, matchesLostText, matchesPlayedText, pointsText, matchesWonText, teamNameText and netRunRateText. imgTeamFlag stays as it is, and so does the FLAGS constant. I keep the constructor's parameter order exactly the same. Each caller passes views by position, so reordering would silently put views in the wrong fields. That kind of mismatch compiles fine when every argument is a TextView. Adding aliases or keeping the old names alongside the new ones would leave two names for one view, so I do a plain rename instead.

Every reference to the old field names has to be updated, and so does the place that constructs this binding with the views in order. The adapters that fill the points table probably use these fields, and any generated or hand-written subclass needs a look too. The compiler will catch a field that was missed. A quick check on a points table screen should confirm that each column still shows the right value, which matters most for the four match-count columns that sit next to each other.